Many of the HTTP request classes read the server's "message" field with the same long inline expression, copied over and over. It parses the response text again for each lookup and does an unchecked cast to String. We want one shared way to read that field, used everywhere, so it behaves the same in every request: null when the field is missing or JSON null, and the text otherwise. That way a fix or tweak lives in one place.

Right now each callback, including the three paged audit queries in PageAuditHttp, builds a fresh JSONObject from the response to read "code". Then it builds another one to call isNull("message"), and a third to get("message") and cast it with (String). The same one-liner sits in GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, the device update and delete classes, GetSysInfoPageHttp, GetDesignChangeHttp and others, with small differences in spacing and variable name (msg or message, response or s). Each copy re-parses the body. The cast probably throws ClassCastException if the server ever sends a non-string message, and the surrounding catch only handles JSONException. So I want one static helper in the Utils package that takes the raw response string, and every call site should go through it.

I won't use optString("message"). That returns an empty string rather than null for a missing key, and callers test for null, so their behaviour would change. The helper has to keep the contract: null when the key is absent or explicitly null, the string otherwise. It also has to fit inside the existing try/catch, so the code read stays as it is. Every class that has this pattern needs the import and the swap. Tests should pin down a missing "message", "message": null, a normal string, and a non-string value, so its handling is decided on purpose.